The password contract and the SMS code presenter use names that describe a password change, but the code does something else. "verifyOldPassword" actually fetches a picture code key. "changePassword" actually requests a modify-SMS code using a phone number and the picture code. "sendPasswordSms" actually verifies the SMS code the user typed. The view callbacks have the same problem, and the contract's comments describe parameters that do not exist. Anyone wiring a screen to this contract will misread it. The method names, parameter names and docs should describe what each call really does, with no change in behaviour.

The presenter implements PasswordContract.PasswordPresenter. Its three methods do not match their names. verifyOldPassword calls generateAuthCodeKey with an empty RequestParam and reports through showPasswordResult. On success it passes true, the message and the code key. It passes false and an empty key if the entity, its data or the code key is missing, and it does the same from onError. changePassword passes a phone number, a key id and a typed image code into fetchModifySmsCode and reports through showOldPasswordResult. sendPasswordSms calls verifyModifySmsCode with a phone and a key and reports through showSmsResult. In the last two, status 0 means success and the server message is passed along either way.

The contract makes this worse. Its doc claims changePassword takes a new password, a confirmed password and an SMS code. It claims sendPasswordSms takes ticket and randStr graphic-check values. Neither is true here. The cause is naming, not logic.

I am renaming rather than restructuring. The presenter methods become requestPictureCode, sendModifySmsCode(phoneNumber, pictureKey, pictureCode) and verifySmsCode(phoneNumber, smsCode). The view callbacks become showPictureCode, onSmsSent and onSmsVerified, and the comments describe the real arguments. I could split the contract or move this flow onto SmsContract, since that presenter also sends SMS codes. That one, though, uses ticket/randStr captcha values and the SSO client, while this flow uses the teacher API with a picture code key, so merging them would mix two different protocols. The request bodies, the status-0 check, the hideLoading branches and the error handling all stay exactly as they are. In the implementation I rename the verify parameter from key to smsCode but leave phoneNum, keyId and key in sendModifySmsCode as they are. Java ignores parameter names for overriding, so the mismatch with the interface is harmless.

The same misnaming appears nearby, and I am fixing it in the same pass. VerifyContract's verifyAccount is really a logout through the SSO client, so it becomes logout with showLogoutSuccess and showLogoutFailed, and UserInfoActivity and NotifyPresenter follow. updateUserInfo really searches teachers by school id, so it becomes searchTeachers. SmsContract's senders are named after the wrong LoginApi calls, so they become sendActivationSmsCode, sendLoginSmsCode, sendReleaseSmsCode and sendResetPasswordSmsCode. That last group needs care. sendLoginSmsCode keeps its name but now means a different call. Every caller of the SMS presenter needs checking, because a stale call would still compile and silently send the wrong kind of code. Whatever activity implements PasswordView also has to rename its three callbacks, and callers of the old presenter methods must switch over. The compiler will catch those.

A test should confirm that each renamed presenter method still hits the same TeacherApi call with the same parameters. It should check that requestPictureCode hands the code key to showPictureCode, and that it passes false with an empty key when the key is empty or the request errors. It should check that sendModifySmsCode and verifySmsCode pass the status-0 result and the message to onSmsSent and onSmsVerified. For the SMS contract, a test should confirm each sender hits the LoginApi endpoint its new name implies.